RequestInvoiceRepositoryImpl.requestInvoice returns an unclear internal type, f0_2, instead of a standard kotlinx.coroutines Flow. Callers are tied to that odd type and can't treat the result as an ordinary flow. It should expose a plain Flow, consistent with the other repositories.

Today requestInvoice builds a RequestInvoiceRepositoryImpl$requestInvoice$1 block from legalId, this repository and orderId. It wraps that block directly in a new f0_2 and returns it as f0_2. The name f0_2 is unclear, and it leaks into the public signature. Callers therefore depend on that concrete class and not on the Flow interface. The sibling repositories (ModifyInvoiceRepositoryImpl, the payment data sources, ProductDetailRepositoryImpl and others) follow the same pattern and are being moved over together, so this one should match.

I'll declare the return type as Flow and build it with FlowKt.flow, passing the same block. Keeping the concrete wrapper and only widening the type would still leave that class behind the call. The block and its argument order stay the same; legalId still comes before this. The f0_2 import goes away. Callers typed against f0_2 probably need a look. A test should collect requestInvoice and check it emits what the block produces, for the given orderId and legalId.